The trip-steps test requests an unloading OTP and checks that a code is issued. It never checks that finishing unloading with a wrong code is refused. It should, so that a bad code cannot finish a delivery and the driver sees the Persian "wrong code" error.

TripStepsTest already drives the unloading flow. It sends RequestUnloadingOtp, waits for "otp_sent", and asserts that the backend holds a trip code of type "unloading" for the booking. It then moves straight on to StartUnloading with a bad QR token. Nothing covers what happens when FinishUnloading gets the wrong OTP, so a regression that accepted any code would pass unnoticed.

I'll add a step right after the OTP is issued. It sends FinishUnloading(bookingId, "0", null, null) and asserts that error() returns "کد تایید اشتباه است.". I pick "0" because it is almost certainly not the issued code. I pass null for the two optional arguments to keep the call minimal. The step needs an import of FinishUnloading. I check the error text exactly, as the QR case does, so the message shown to the driver is pinned too. I should confirm that the refusal doesn't consume or invalidate the OTP, since later steps may still rely on it.